In the merchant comment list, two things go wrong. Tapping a comment's image thumbnails can fire the handler for several comments, including ones shown earlier in the same recycled row. Deleting a comment removes it from the data, but the list on screen does not update, so the deleted entry stays visible and the rows after it are off by one. Both should behave correctly.

Each time onBindViewHolder runs for a comment row, it calls addOnItemTouchListener on mHolder.mImageRecyclerView with a new e_2 wrapping a CommentLoadListener for the current item. Holders are recycled, and nothing ever removes the old listener. So a view that has been bound many times carries a pile of touch listeners, each tied to a different comment, and a tap on an image runs all of them. I'll keep the current listener in a field on the holder, imageTouchListener, typed as e_2. On rebind I remove the old one if it is set, then add the new one. That keeps exactly one listener per view, and it is bound to the right item. Building the listener once when the holder is created and resolving the item by position would also work, but CommentLoadListener takes the item in its constructor, so swapping per bind is the smaller change.

For delete, the success path calls comments.remove(deletePosition) and never notifies the adapter. The RecyclerView then shows stale rows. I'll call notifyDataSetChanged() right after the remove. notifyItemRemoved would animate, but the positions that other bound listeners captured would go stale, because ImagePreviewClickListener takes a position. A full refresh rebinds everything safely. A test should bind one holder to two items in turn and check that a tap reaches only the second item's listener. It should also delete a middle comment and confirm the item count and the rows that follow it.